The internal helper that exposes hidden properties of the Lightspeed 3D view-to-world transformation still refers to the old, non-prefixed transformation class in the `transform` package. The rest of the code base is moving to the public camera API, which lives in the `camera` package and uses the `TLsp` naming. Callers now hold that camera type, for example the projected camera, the visibility tests and the geodesic animation. The accessor's signatures therefore need to accept that same type. Otherwise the internal code no longer lines up with the renamed public API.

LightspeedAccessor is a static facade over a delegate that can be set only once. Each of its static methods takes the 3D view-XYZ-world transformation and forwards it to the delegate: setBoundState, setFrameState, getFrameState, invalidate, setZoom, getPosition and getCameraState. It exists so internal packages can reach state they could not otherwise touch. Today every one of those parameters is typed as ViewXYZWorldTransformation3D from com.luciad.view.lightspeed.transform, and the class Javadoc links to that type.

The transformation type is being replaced by TLspViewXYZWorldTransformation3D in com.luciad.view.lightspeed.camera. Related code already follows that rename. ProjectedCamera now extends the new class and takes an ILspView. VisibilityTests and GeodesicAnimation are typed on it, and VisibilityTests calls getEyePoint where it used to call getEye. Any caller that holds a ProjectedCamera or the render style cast to the new type has to pass it here. So the accessor must speak the same type, or those calls will not compile.

The change here is purely a type swap: the import, the Javadoc link and the seven parameter types. Bodies stay as plain delegation. I am not adding an overload for the old type or a bridging adapter. A dual API would keep the old class alive and defeat the rename. The delegate interface behind `delegate` must change to the new type too, as must whatever implementation registers itself through the set-once setter. I still need to check that code, probably on the camera class side. Parameter names such as aViewXYZWorldTransformation3D can stay; they are only names. CameraState, ViewBoundsProvider and ViewTransformState keep their current imports.

Since nothing behavioural changes, compilation is the main check. A sensible test registers a delegate and calls getPosition and getFrameState with a TLspViewXYZWorldTransformation3D instance. It should confirm the same object reaches the delegate and the results come back unchanged. It should also confirm the delegate still cannot be set a second time.